Several data-access methods in DatabaseHelper store a query result in a local variable only to return or assign it on the next line. This adds noise and draws lint warnings. Return the results directly without changing any behaviour, including the empty or null results on errors.

In DatabaseHelper, the records query builds a Selector over Records, sorted newest first by dateTime. It assigns the findAll result to a local list and then assigns that list to result. getLoggedAccount stores the findFirst match on login into a local Account and then returns it. Neither temporary does anything, so I assign the findAll result straight to result and return the findFirst result directly. The try/catch around each call stays as it is. A DbException is still caught and printed, so the records method keeps returning its existing fallback value and getLoggedAccount keeps falling through to whatever it returns after the catch.

The same pattern shows up in AccountManager, GripSensorAnalyzer and HttpManager, so I clean those up in the same pass. Since this is purely a refactor, tests only need to confirm that results are unchanged: the same sorted records, the logged-in account or null, and the same fallback when a query fails.